Under Robolectric, the app's animations do not run the way they do on a device. The test clock jumps ahead in one large step, so fragment transitions and other frame-driven animations either finish all at once or never advance. UI tests that tap tiles, press back or wait for a screen to settle then see inconsistent state. Animation frames should advance only as the test clock moves, and in small steps, so that screen changes play out at their own pace.

Today Host.idleFor hands the whole span to the main looper's idleFor in one call. Host.idleUntil calls idle() on the main looper, which runs only what is already due and does not move the clock at all. Host.setUp leaves ShadowChoreographer in its default mode, so frame callbacks are not driven by time we control. A tap followed by Host.idleFor(100) therefore makes one jump of 100 ms, and an animation that posts each next frame from the last one gets only part of its run.

My plan is to pause the Choreographer and set a fixed 16 ms frame delay in Host.setUp, so frames arrive only when the looper clock passes them. I will keep that 16 ms as one FRAME constant. idleFor will then loop, idling FRAME at a time until the requested millis are covered. Because the step is a whole frame, a request that is not a multiple of 16 rounds up to the next frame, and a request of 0 or less does nothing. Stepping like this lets each frame callback post the next one before time moves on. Raising the looper's step to one larger idleFor would jump past those chained frames. idleUntil should move the clock by one frame each pass rather than only draining due work, or a condition that waits on an animation could time out after its 500 passes.

The Robolectric tests, such as the new MainActivityTest and DatabaseTest, call Host.setUp first and so get the paused Choreographer. MainActivityTest's tile taps and the back presses after them, each followed by Host.idleFor(100), should pin this down: after each tap the expected fragment is on top, and after each back press HomeFrag is on top and the back stack is empty again.